Every Robolectric screen test class in the people package carries its own private copies of the same helpers: opening a screen with an intent, idling the main looper, clicking, typing and reading the snackbar text. The copies have started to differ slightly. I want one shared set of these helpers that all the screen tests use, so there is a single behaviour to maintain and each test reads only its own checks.

NoticeScreensTest defines private static open, idle, click and snackbar helpers. open builds the activity with an intent made from Backend.app() plus the caller's extras, runs setup and idles the main looper. CouponScreensTest and FeeScreensTest have near-identical copies, and they also have type. ProfileScreensTest and EnquiryScreensTest instead call intent.setClass on the passed intent and idle inline, and Profile's click takes a View rather than an id. I'm moving all of these into one static helper class that the tests import with a static wildcard. It keeps the setClass form, since callers already pass intents that hold the extras, and it uses RuntimeEnvironment.getApplication() rather than Backend.app(). It offers both click(View) and click(Activity, id), so every existing call site still compiles.

In this file I drop the four helpers and the now-unused Looper import. I keep text and the other test-specific helpers. The Robolectric and TextView imports probably still have other users here, so they need a check before removing anything. The existing tests themselves pin the behaviour. They should pass unchanged, especially the snackbar assertions and the WebView URL and header checks that depend on open idling the looper.